When a JSON date string carries a timezone offset that includes minutes (for example a half-hour or quarter-hour zone), the parsed date-time only applies the hour part and silently drops the minutes. Offsets with non-zero minutes should be applied in full so parsed times are correct.

The matcher here captures the epoch milliseconds in group 1 and the signed hour offset in group 2. The hour offset is parsed after stripping a leading plus, and then added with plusHours. The pattern probably also captures the minutes of the offset in group 3, but that value is never used, so something like +0530 is treated as +05 and the result is half an hour off.

I'll parse group 3 and add it with plusMinutes. Group 3 carries no sign of its own, so I take the sign from group 2: if it starts with a minus, the minutes are negated, so -0330 becomes minus three hours and minus thirty minutes rather than minus three plus thirty. A case like -0030 works because "-00" still starts with a minus even though it parses to zero. I should still confirm the regex really defines group 3 as the minutes digits. Tests should cover +0530, -0330, -0030 and +0000.